The archived-cards-by-brand screen can crash. If it opens without a cards list or a selected brand position, for example after the process is recreated, it fails. It also fails when the archived data comes back empty or no longer holds the selected brand's group. The screen should close quietly or show an empty list instead.

In onCreate the activity builds its layout and loads data on the assumption that cardsList and currentBrandPosition were set by whoever launched it. When they are null, perhaps because the activity is being restored, later force-unwraps will throw. The guard belongs in onCreate, right after super.onCreate: if either value is null, I call finish() and return before setContentView. That is simpler than trying to rebuild the state.

In the load callback, the empty branch calls toggleEmptyList(true) but leaves mergedCardsByBrand as it was, so stale groups from an earlier load can still be flattened into mergedCardsByBrandDisplayArray. I clear the map there. The index into that array follows HashMap iteration order, so currentBrandPosition may be out of range after a reload. Using getOrElse with an empty mutable list avoids the out-of-range crash, and I prefer it to a bounds check plus a separate branch. Tests should cover launching with missing extras, an empty result, and an out-of-range position.